When the server rejects a left message with an error status but its answer names no specific error (for example an empty JSON object), the visitor should still get the usual "Sending failed" dialog. That dialog should list an "unknown error" entry, not a blank or missing reason. Without it, a visitor cannot tell whether the message went through.

In the leave-message flow, a failed send is shown as a dialog titled "Sending failed", saying "Message sending failed:" followed by one " - " line per error. That list is probably built from error names found in the server's answer. If the answer carries a failure status but an empty body such as "{}", there is nothing to list, so the dialog may come out empty, or the failure may not surface at all. I want that case to fall back to the string resource error_unknown_error, so the dialog always names at least one reason. The handling of the failed answer needs a look to find where the list is built.

To pin this down, the test stops the regular RestService and binds a bare HttpServer to localhost on RestService.PORT. It answers every path with status 400 and the body "{}". With a name set in AppSettings and the message "Hello" sent, it waits for the dialog and checks the exact text: title, separator, "Message sending failed:", a blank line, " - " with the unknown-error string, and a trailing newline. The stub server is stopped in a finally block so the port is free for later tests.